The plugin breaks when a game goes through the setter-based init with a config that has no "type" field, or when the operating-system string has no space in it. Logging the response throws on the missing field, and building the Cpro_Request event throws on the missing version. The ad should still load and the first item should show. The request event should carry an empty OS version instead of crashing.

When the config loads, the response handler logs jsonData.getString("type"). That throws JSONException as soon as a config leaves "type" out, so the ad never reaches InHouseCrossData. The request event code splits deviceOperatingSystem on the first space and reads osData[1] without checking. The comment there even says that without a space it throws. In the setter path deviceOperatingSystem can probably be empty, which gives a one-element array and an ArrayIndexOutOfBounds. I switch the log to optString, since it is only a log line and should not decide whether the config is accepted. For the version I fall back to "" when the split gives one part. That keeps osData[0] as the OS name, which is cheaper than guarding every caller or requiring a space. I also rewrite the comment to match.

The test base has to reset the static deviceOperatingSystem to "" so that the tests do not leak state into each other. The new test removes "type" from the written config, stores a saved index of 1, and runs through the setters, then checks three things: the shown ad's click data starts with item "a", a Cpro_Request event is sent, and that event's device_operating_system_version is "".